The municipalities XML produced from the province pages comes out wrong. Its declaration names the encoding "ISO_8859_1", which XML parsers do not recognise. The output writer is never closed, so the file may be empty or cut short. The readers on the source pages are also left open. I want a complete, parseable municipios.xml in ISO-8859-1, with every reader closed once it has been used.

Right now leerTodosMunicipiosProvincias hands XMLOutputter an OutputStreamWriter that is created inline and never flushed or closed. Whatever is still buffered when the program ends is lost. The Format is set to "ISO_8859_1", which is the Java constant's spelling. In an XML declaration the encoding name needs the hyphens, "ISO-8859-1", or a parser reading the file will probably reject it. The writer itself already uses StandardCharsets.ISO_8859_1, so after the fix the declaration and the bytes agree. I'll give the writer a try-with-resources block so it is closed even if output throws. EstructuraXML.salvarDatos has the same two problems, and I'm fixing it the same way.

The BufferedReader that reads the province list, and the one in leerMunicipios, are never closed either. I'll close each one after its loop. For provinces 51 and 52 the page is opened but not read, so the close has to come after the branch to cover them too. I'll update the Javadoc to say so. A test should parse the written file and check the encoding attribute, and check that accented municipality names come back intact.